The menu screen tests rig the game's random rolls with a private helper that only works for draws over 0..100. New gameplay tests, such as one where an enemy drop depends on a roll over a different range, need the same ability to force a roll. Wanted: one shared way for any test to make the game's next random value come out as chosen for any range, so the menu tests and the gameplay tests rig randomness the same way.

Right now MenuScreensTest has a private static roll(int v). It searches seeds from 0 upward until new Random(seed).nextInt(101) returns v. It then reflects into Utils' "random" field through Host.field and reseeds it, so the next Utils.getRandom(0, 100) gives v. The bound 101 is hard-coded, and the helper lives inside this one test class. The new play tests need a drop roll over 0..138, so copying the helper with a different constant would be a poor fix. I am moving it onto Host as a public static roll(min, max, v). It will search on nextInt(max - min + 1) equal to v - min. That assumes getRandom(min, max) is min + nextInt(max - min + 1). For 0..100 this matches the old behaviour, but the formula is worth checking against Utils. If v falls outside [min, max], the loop never ends. Callers must pass a value in range.

In this file, the two call sites become Host.roll(0, 100, ...): the yuanbao-spending path that rolls 95, and the alchemy band table. After that, the private helper and the java.util.Random and xixi.utlis.Utils imports are no longer needed here. Both tests should still pass unchanged, which shows the shared helper keeps the old behaviour for 0..100. The new drop test will exercise a non-0..100 range.